Pushing an image to a configured Docker registry needs a simple dialog. It should let the user pick one of the configured registries, type the repository (including any namespace path) and a tag, and refuse to continue while the repository or tag is missing. On confirmation, the entered path must be split correctly into namespace and repository name. Where the registry has multi-level namespaces, this means matching the longest namespace it already knows. The chosen registry should be remembered for the project so the next push starts from it.

This file already holds the push-related pieces. `LAST_SELECTED_REGISTRY_CONFIG_KEY` is a project-level key for the last registry. `repositoryValueToPreserveOnNamespaceChange` and `currentComboBoxValue` decide what an editable combo box should keep. What it lacks is a dialog that asks where to push and writes the answer into a `DockerRepositoryModel`. I'll add a `DialogWrapper` subclass built with the UI DSL `panel`. It has three rows: a `ComboBox` over `DockerRegistryManager.getInstance().registries`, preselected with the passed registry, and two `JTextField`s prefilled with the image and the tag. Their labels and the title come from the existing `PushImageConfigurable.*` bundle keys.

The hard part is splitting "a/b/c" into namespace and repository. Taking everything before the last '/' as the namespace is the obvious rule. It is also the fallback, and it only breaks if a namespace the registry reports doesn't line up with that split. So when a registry is selected, I ask `DockerRegistryProvider.getRegistryRoot` for `getNamespaceNodesIfInitialized()`. That gives only what has already been listed, so pressing OK never starts a network load. I pass the result to `findPushImageNamespaceMatch`, keyed on `it.namespace.name`. A match carries the node and the remaining repository name, so I introduce a small generic `PushImageNamespaceMatch<N>` to keep the matcher independent of node types. If nothing matches, the text is split at the last '/'. That also covers the case of no selected registry, where the namespace list is simply empty.

For validation, `doOKAction` runs `pushImageRequiredFieldValidation` on the two fields and returns early if it reports anything. A blank repository or missing tag keeps the dialog open. Only after that do I fill `model.registry`, `namespace`, `repository` and `tag`, store the registry (possibly null) under the project key, and call `super.doOKAction()`. One edge case matters: input like "a/" with a known namespace "a" leaves an empty repository. The matcher should return null there rather than an empty repository name, so the fallback handles it.

Tests should pin down that "a/b/c" against namespaces "a" and "a/b" picks "a/b" with repository "c", and that "a/" matches nothing. They should check that a blank repository and a null tag give "Repository is required" and "Tag is required" in that order, and that valid values give no errors. The same test can cover the existing editor helpers: a typed repository survives a namespace change only when the combo is editable and non-empty, and the repository editor is editable only when nothing is loading.